The download and share code in the video wallpaper screen is hard to read because it relies on bare numbers. The Android version check compares against 33, the permission checks and the permission-result handler compare against 0, and the share intent adds flag 1. Someone reading or reviewing it has to remember what each number means, and a wrong value could slip in unnoticed. I'd like this screen to say what it means using the platform's named values, with download and share behaving exactly as they do now. The gif screen's version check should read the same way.

In VideoActivity, startDownload branches on Build.VERSION.SDK_INT >= 33. On those devices it starts LiveWallpaperDownloadTask and calls recordDownload without asking for storage permissions. On older devices it first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, comparing each result to 0. onRequestPermissionsResult restarts the download only when grantResults has two entries and both are 0. The share path calls intent.addFlags(1) before opening the chooser. Each of these numbers stands for a documented platform value: Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. Written as bare numbers they hide the intent, most of all the share flag, which is what lets the receiving app read the attached file.

I'll swap each literal for its named constant and add the PackageManager import. The permission name strings stay as they are. I could change them to Manifest.permission constants, but the goal here is only to name the numbers. Every constant has the same value as the literal it replaces, so behaviour doesn't change. The TIRAMISU check is still >=, the two-entry length check on grantResults stays, and the grant comparisons stay equality checks. GifActivity's startDownload has the same version check against 33, so I'll change it the same way to keep the two screens consistent. Other magic numbers elsewhere in the project, for example the permission request code, still need a look, but I'm leaving them for now.

There's no new logic to test. Download and share should still behave the same. On an API 33 device the download should start without a permission prompt. On an older device it should prompt, and the download should continue only after both permissions are granted. A shared file should still open in the receiving app.